The shared helpers that hold the application Context and wrap JSON responses are being moved out of the DDAL library package into a common app utility package under new names. The top-writer list manager still refers to the old helpers. It needs the Context for its load-result toasts and its mContext field, and it uses the JSON type in its success and fail callbacks, so it no longer builds. The wanted outcome is for the manager to work as it does today on top of the relocated helpers. Loading, persisting, toasts and callback forwarding should all behave the same.

TopWriterManager depends on the old Contextor singleton in three places. Two are the toasts in the load-result callback, which report success or failure depending on the Boolean in params[0]. The third is the mContext field initializer, which runs before the constructor body. The anonymous CallbackerJSON passed to APINovel.top overrides success and fail with MyJSON parameters. In success it builds a DAOStoryList from the json, and the existing comment says the list is replaced and persisted before oneTime.success runs. Fail simply forwards the json to oneTime.fail. The context holder and the JSON wrapper now live in app.util as AppContextHolder and JsonWrapper. CallbackerJSON's method parameters probably change with them, so the MyJSON overrides would fail to compile because of their @Override annotations.

The fix is to change the two imports and every reference to use the new types, keeping the same getInstance().getContext() call shape. Java has no type alias, so the only other option would be to keep the old classes as thin forwarders. That would leave two names for the same concept, while the sibling managers, comment views and fragments are all moving to the new names at once. Keeping one name everywhere is cleaner.

The initialization order stays the same: AppContextHolder still has to be set up before this manager is first created, just as Contextor had to be, or mContext will be null. I still need to check that DAOStoryList's constructor and oneTime.fail accept the new JsonWrapper type. The files not changed here probably include that DAO and the callback base classes. A test should confirm that the project builds, that a successful top load replaces the list before oneTime.success is called so that get() and size() already show the new data, that a failure passes the same json through unchanged, and that both toasts still appear with the existing Thai text.